Every place that builds GroupSubscribeAdapter, like the other BaseQuickAdapter subclasses, has to pass the item layout and a data list, even though each adapter only ever uses its own row layout. Creating the adapter with no arguments should give the right layout and an empty list, so call sites stay short and cannot pick the wrong layout.

GroupSubscribeAdapter takes a layoutResId and a nullable MutableList<PurchaseInfoBean> and hands both straight to BaseQuickAdapter. Its view holder is bound to ItemCustomSubscribeNormalBinding, so the only layout that makes sense is item_custom_subscribe_normal. Making callers supply it only adds noise, and a wrong resource would probably show up only when the binding fails at runtime. I want to keep the parameters and give them defaults, layoutResId set to R.layout.item_custom_subscribe_normal and data set to null. Dropping the parameters or adding a secondary constructor would break or clutter existing callers, while defaults leave every current positional call working.

The same pattern goes across the sibling adapters, most of them defaulting to the layout that matches its binding. SquareResultAdapter and LinkedinResultAdapter only get a default for data, probably because their layout varies by caller. I still need to check the R import here and that null data leaves the list empty. A test should build the adapter with no arguments and confirm it inflates the normal subscribe row.